The settings presenter still calls the four switch use cases by their old per-setting method names (applyTrackingSetting and the like), which no longer match the use cases' common API. Toggling tracking or any notification switch should reach the use cases again so the settings screen builds and works.

Today SCSettingsPresenter forwards each toggle to its use case through a bespoke method: applyTrackingSetting, applyExpiringJobsSetting, applyRecentSearchSetting and applyInstantMatchSetting. The names across this part of the codebase are being brought in line with what the collaborators actually expose. The settings activity now calls loadSettingsMenuItems and trackPageView, and the config lookups elsewhere are moving to their current names. The use cases probably share a single execute(boolean) entry point, so the per-setting names no longer resolve. Each call just passes isChecked through, and the presenter still keeps no copy of the choice, so switching every call to execute(isChecked) keeps the behaviour and only changes the call site.

I still need to check that each use case really takes a boolean in execute, and that the renames on the presenter side (loadSettingsMenuItems, trackPageView) and on the view side (showSettings) exist. A test should verify that each setter calls its own use case with the given flag.